On the InAppPurchaseActivity subscription screen, the control wired to BackClickListener just closes the screen with finish(). It should instead open the terms-of-use page, as the matching control on InAppPurchaseActivity3 does, so users on either purchase screen can reach the terms.

Today BackClickListener holds the InAppPurchaseActivity and, in onClick, calls activity.finish(). Its class comment calls it the back control and notes that the screen ignores the back key. The control it is attached to is meant to be "Terms of use". InAppPurchaseActivity3 already handles its own terms control in j_2 (case 3). There a private static openTermsPage fires an ACTION_VIEW intent for the https terms URI and catches ActivityNotFoundException. I want to reuse that helper rather than copy the intent and its error handling here. That means making openTermsPage public and widening its parameter from InAppPurchaseActivity3 to Activity. Then BackClickListener calls j_2.openTermsPage(activity) and the class comment is updated.

One side effect needs care. This listener no longer finishes the activity, and the comment says the screen ignores the back key. So I should check that InAppPurchaseActivity still has some way to close. The class name BackClickListener is now misleading, but I'm leaving it as is so the existing wiring stays intact. A test should check that a click starts a VIEW intent for the terms URI, that the activity is not finished, and that having no browser does not cause a crash.